The task builder page does not build: its save flow refers to a problem-summary helper and a scroll helper under names that do not match the existing ones. Pressing save with problems should show the summary and scroll to the first question that has a problem.

Today, after a save press sets showErrors, the page shows the summary inside AnimatedVisibility through TaskBuilderErrorsContent(problems). When a question has a problem, it launches scrollToFirstError. As far as I can tell, these names do not resolve. The helpers that do this work are the class TaskBuilderProblemsNotice and the function taskBuilderScrollToItem. Both are private in their own files, so this page cannot reach them. I will make both internal and call them directly, rather than copying their bodies here or adding wrappers under the old names.

Content is a member extension on AnimatedVisibilityScope, so I wrap a new TaskBuilderProblemsNotice(problems) in with(...) inside the AnimatedVisibility lambda. The notice fixes its count when it is built. Building it on each composition therefore keeps the count current.

The first >= 0 guard stays in place. It means nothing scrolls when problems come only from outside the questions.

A test should check two things:
- The summary appears only after a save press with problems, and hides again at zero.
- The list scrolls to first + 1 when the source is blank, and to first + 2 when it is not.